The shared click listener that several activities use does not build. It refers to a gallery picker screen that does not exist in the sources. It calls a null-check helper without importing it and passes that helper's arguments in the wrong order. It also reaches into activity fields and a snackbar method that do not match the real classes. I want it to compile against the activities as they actually are, keeping the cover-download, main-screen and sale-screen behavior unchanged. The gallery case should be set aside rather than deleted, so it can come back once that screen exists.

The listener switches on caseId and casts the stored activity to whichever class that case expects. Case 0 casts to MediaActivity and applies the shared 600 ms debounce on Constants.lastClickTime before calling deliverSelection with the selected items. Case 1 handles the cover download "try now" button. Case 2 serves MainActivity. The default branch serves ProSaleActivity: it dismisses a snackbar, disables the clicked view, and builds an intent.

The code fails to build for several reasons. MediaActivity is not in the project, so case 0 and its import cannot stay. Intrinsics is used throughout but never imported. Every checkNotNullParameter call passes the "this$0" string first and the activity second. The helper takes the value first and the parameter name second, so that order does not type-check, and if it did, it would check the wrong thing. Case 1 reads CoverDownloadActivity.COMPANION into a local it never uses. It also reaches for getUserStore() and a templateContent field. The activity actually exposes getMStoreUserData() and getTemplateContent(), and ProSaleActivity exposes getMSnackbar() rather than a snackbar field. Finally, the snackbar is dismissed through c(3). That name is unclear to me, and the public dismiss() says what is meant. I expect dismiss() is the manual dismissal that call was making, but I should confirm it behaves the same for this snackbar.

I could write a stub MediaActivity so case 0 compiles, but that would pretend a screen exists when it doesn't. Instead I'll move the case 0 body into a separate source file that is kept out of the build, and note in the class comment where it lives. The unused COMPANION local in case 1 can go. I'll leave MainActivity.COMPANION in case 2 alone, since it probably resolves and I have no reason to change it here. For the fields, I'll use the getters rather than widening the fields' visibility, so the activities keep their encapsulation.

Dropping case 0 has one sharp edge. Any caller that still builds the listener with caseId 0 will now fall through to the default branch and cast its activity to ProSaleActivity, which throws ClassCastException. Before moving the case, I need to search for constructions with 0 and make sure none remain, or that they also belong to the missing screen. Case 1 keeps its ordering. It starts the pro or sale screen first, then checks the user id and template content, and the surrounding try swallows a failure there after the screen has already opened. I'm not changing that ordering in this work.

Other files may need small matching changes. CoverDownloadActivity and ProSaleActivity have to actually provide the getters I'm calling, and the build configuration has to exclude the file that holds the gallery case.

A test should pin down the following. Case 1 launches ProSaleActivity or ProActivity depending on hideSaleIfExcluded(), with the fromTag and fromValue extras set. A click within 600 ms of the last accepted one is ignored, and only accepted clicks move Constants.lastClickTime. The default branch dismisses the snackbar and disables the view. A missing user id in case 1 does not crash the click.